The single-step traverser that TFCommonsMill hands out only has handlers for some of the languages TFCommons builds on. JavaLight, MCSimpleGenericTypes, AssignmentExpressions, JavaClassExpressions, ExpressionsBasis, CommonExpressions and MCCollectionTypes are all missing. Nodes from those languages are not dispatched the single-step way, while the inheritance traverser already covers them.

The single-step traverser should cover every language that TFCommons reaches. The order in which super-languages are listed for handlers and resets should also be consistent across TFCommonsMill, TFBasisExtsMill and the ODRules mill, so all three behave alike.

TFCommonsMill builds two traversers. The inheritance variant installs an inheritance handler for every language TFCommons reaches, from TFCommons and TFBasisExts down to OOSymbols, BasicSymbols and MCCollectionTypes. The single-step variant is much thinner. It sets handlers for TFCommons, TFBasisExts, MCCommonLiterals, the statement languages, MCBasics, MCLiteralsBasis and MCBasicTypes, and nothing else. The mill already imports the mills and inheritance handlers for JavaLight, MCSimpleGenericTypes, AssignmentExpressions, JavaClassExpressions, ExpressionsBasis, CommonExpressions and MCCollectionTypes. The single-step traverser simply never gets a handler for any of them.

That gap is the bug. An expression node from CommonExpressions or ExpressionsBasis, a generic type from MCSimpleGenericTypes, or a collection type is very common inside TFCommons models. When the single-step traverser meets one, it has no handler for that language. Such nodes then probably fall back to whatever the traverser does without a handler, not the single-step dispatch a caller asked for. The fix is to import the seven missing SingleStepHandler classes and install one for each language. That brings the single-step list up to the same set of languages the inheritance list already covers, apart from OOSymbols and BasicSymbols.

I also want one consistent order for the super-languages, used in every place they are listed. Right now the inheritance traverser and reset() put OOSymbols, MCBasicTypes and BasicSymbols ahead of MCVarDeclarationStatements and MCStatementsBasis. I will move MCBasicTypes, OOSymbols and BasicSymbols after the two statement languages. I will use that same order in the inheritance traverser, in reset(), and in the enlarged single-step traverser, where MCBasicTypes moves behind MCStatementsBasis and MCCollectionTypes comes last.

For the traversers, the order does not change behaviour, since each setter fills its own slot. For reset() it is probably harmless as well. Keeping the order fixed means the listings stay aligned across the TFCommons and TFBasisExts mills and the new ODRules mill. Checking completeness by eye also gets much easier. I am not taking the alternative of leaving single-step traversal partial on purpose. Nothing in the class suggests that is intended, and the inheritance variant shows the full language set is the real target.

The sibling mills have to match. TFBasisExtsMill needs the same extra imports and the same reordering in its traverser and reset. Its init() should register the MCVarDeclarationStatements mill before the OOSymbols one, in line with the new order. Init order can matter if two delegating mills overlap, so I still need to check whether either registration depends on the other. The ODRules mill and its scopes genitor delegator should follow the same completeness and ordering from the start.

A test should pin down that the single-step traverser from TFCommonsMill has a handler present for every language the inheritance traverser covers. It should name JavaLight, MCSimpleGenericTypes, AssignmentExpressions, JavaClassExpressions, ExpressionsBasis, CommonExpressions and MCCollectionTypes explicitly. A behavioural check helps too: walk a small model containing a field access or call expression and a generic type with a single-step visitor, and assert the visit methods for those node kinds fire. It is also worth checking that reset() followed by init() still leaves every delegating mill usable, so the reordering has no hidden dependency. The same checks should run against TFBasisExtsMill.